The welcome walkthrough's first-run flag is held in a helper with an opaque name and single-letter methods in a catch-all package, so code that asks "is this the first launch?" or marks the walkthrough done can't be understood without opening the helper. Give this flag helper a descriptive name and home in the app's own package, keeping the stored preference and behaviour unchanged.

Right now WelcomeActivity keeps a qx0 in startupHelper. In onCreate it builds one and, when a() returns false, starts SplashActivity and calls finish(). showWelcomeAd calls b(false) before swapping to the waiting layout. Behind those names sits a small wrapper around the "welcome" shared preferences that reads and writes the "first_run" boolean, defaulting to true. Nothing in the call sites says that, so the comments there have to carry the meaning. I want to move the class into a helpers package under com.ralveza.cube.iconpack, call it PreferencesHelper, and rename a and b to isFirstRun and setFirstRun. The preference file name, key and default stay exactly as they are, so installs that already finished the walkthrough still skip it. I'm not touching the flow itself: onCreate still keeps running after finish(), and fixing that belongs in a separate change.

I'm doing a plain move and rename, not a wrapper or alias left in package o. Keeping the old name around would leave two ways to reach the same flag. This means every user of qx0 has to change with it. WelcomeActivity's import, field, constructor call and two method calls need updating, and so does WelcomeActivityTest, which builds the helper directly to seed and check the flag. Other users of qx0 in the project probably exist and still need a search. The existing tests should keep passing unchanged in meaning: skip clears the flag, the second next click clears it, and a cleared flag routes to SplashActivity.